The shared LiveData subclass that the view models use is called `oh2`. That lowercase, meaningless name needs a `@Suppress("ClassName")` to get past lint, and it tells a reader nothing. Give it a descriptive name. Every view model field and signature that uses it should read clearly, and behaviour must not change.

Today `oh2<T>` is an open subclass of `MutableLiveData<T>`. Its `l` sets a value from any thread, and `observeEvent` delivers only values set after subscribing. It keeps a `version` counter and overrides `setValue`. In this view model, `collectData`, `liveCollectData` and `historyData` are declared as `oh2`, and the private `load` helper takes an `oh2<CollectDataNew?>` target. I'm naming the class `SafeMutableLiveData`, which states what it is: a MutableLiveData you can set from anywhere. Once the name follows Kotlin conventions, the `@Suppress("ClassName")` can go. A typealias would keep the old name alive and leave the lint suppression in place, so I'm doing a straight rename.

The body stays exactly as it is. Only the type name moves, so `l`, `observeEvent` and the versioning are untouched. Every use has to change in the same step: HistoryViewModel's `Page`, ExchangeVipViewModule, SelfBuiltLiveViewModel, UserSettingViewModel, and any `import app.core.oh2`. I should search the whole project for remaining references. A compiling build is the main check. Existing tests that set values off the main thread and check event-only delivery should still pass.